StreamingModule_ProvideFloatingManagerFactory has fields for the module and six providers, but nothing ever sets them. The factory cannot be built with its dependencies, so get() would fail. It needs a way to be created with the module and every provider it uses, in a fixed order.

Right now the factory declares fields such as module, contextProvider, giftManagerProvider, userMeStoreProvider, voiceMessagePlayerProvider, floatingViewListenerProvider and preferencesProvider, and get() reads from them to build a FloatingManager. No constructor assigns them, so they stay null. The other factories beside it, like the streaming handler, auto-stop monitor and broadcast config adapter factories, have the same gap. I'm fixing them the same way: a public constructor that takes the module and each provider, and assigns each field. I'm not adding setters or a static create method. Constructor injection matches how Dagger factories are normally wired, and it keeps the fields set once.

The argument order matters. The comment in get() says the module takes these arguments by position. I'm keeping the constructor order the same as the field declarations: context, gift manager, user store, voice player, floating listener, preferences. That way whoever builds the factory pairs them correctly. The component code that creates this factory probably still needs a look, to check it passes providers in this order. A test should build the factory with stub providers and check that get() hands each value to the module in the expected position.